The level list adapter refers to its row holder as a separate class named with a dollar sign, LevelListAdapter$ViewHolder, and no such holder is declared inside the adapter itself. The adapter should own its row holder as a nested class with the bound views for the level icon, labels, inactive overlay and upgrade button. That keeps the adapter self-contained and lets the view-binding code refer to the holder in the normal nested form. The sibling adapters need the same cleanup.

Right now createItemViewHolder constructs a LevelListAdapter$ViewHolder, and onBindItemViewHolder casts the incoming ItemViewHolder to that same dollar-named type. The dollar name looks like a nested class's binary name used as an ordinary top-level identifier, which is unclear and fragile. The binder for this row is declared with its type bound against that same dollar-named holder, so the two are coupled through that odd name.

I'll declare a static nested ViewHolder extending ItemViewHolder inside LevelListAdapter. It will carry the six @Bind fields the binder fills: levelImageView (iv_level), levelTextView (tv_level), upgradeAwardTextView (tv_upgrade_award), overlying as a plain View (overlying), currentContentTextView (tv_current_content) and goUpgradeTextView (tv_go_upgrade). Each field name and ID has to match what the binder's bind method expects. The constructor only passes itemView up to super. The fields stay package-private because the binder assigns them directly. For that it must be in the same package, which I'll probably need to confirm. This needs the ImageView, TextView and butterknife.Bind imports. Both the construction site and the cast then use the short ViewHolder name. The binder's generic bound changes to LevelListAdapter.ViewHolder. Its class name keeps the usual $ViewHolder$$ViewBinder form that ButterKnife looks up at runtime.

The partner, article and both category adapters get the identical treatment, each with its own field set. A test should inflate list_item_level, build a holder through createItemViewHolder and check that all six fields are non-null after binding. It should also check that onBindItemViewHolder runs on it without a ClassCastException.